ImagePagerAdapter passes its placeholder image as the bare number 2131231817 to both ImageUtils2 loaders. Nobody reading the code can tell which drawable that is, and the number can silently point at the wrong image if resource ids shift. The placeholder should be named in a readable way.

Right now instantiateItem picks ImageUtils2.loadImageWithPlaceholder when thumbnailMode is true and loadImageWithPlaceholderOnly when it is false. Both calls pass the hard-coded integer 2131231817 as the placeholder. That integer is a generated resource id. It says nothing about which image it is, and it can point at a different resource once ids are regenerated. I'm replacing it with the symbolic R.drawable.img_default_white_bg in both branches, which makes the reference readable and keeps it correct across builds. Pulling the number into a local constant would still leave it fragile, so the R reference is the better choice. The same cleanup is going on in other adapters and views in the project.

The thumbnailMode branching, the listener handling and the view passed in stay as they are. I still need to confirm this file resolves R. Some files in this sweep need an explicit R import, and I'll add one if it is missing. A test should check that both modes load with img_default_white_bg as the placeholder and that the build resolves the reference.